Network requests made through the scene builders get tied to a fragment's lifecycle under several different method names. Depending on the file it is a fragment-lifecycle bind, a lifecycle bind or an until-event bind, each followed by yet another call to get the stream. They all do the same job, so readers can't tell whether the differences matter, and new code keeps copying whichever variant is nearby. The station detail screen should use the single, consistent way of binding a request to a fragment event and starting it, with each request keeping exactly the lifecycle event it stops on today.

This presenter issues eight requests through StationScene: getStation, getThemePostList, getPostList, laudPost, joinStation, exitStation, setTopPost and managePost. Each one chains bindFragmentLifecycle(view, event), then asObservable(), then the usual operators and a SceneObserver. The three loading calls (header, theme, post list) bind to FragmentEvent.DESTROY_VIEW, so their results are dropped once the view is gone. The user actions (laud, join, exit, set top, delete) bind to FragmentEvent.DESTROY. That split is deliberate and I keep it exactly as it is.

The problem is not a behavioural bug in this file. The scene request builder has grown several spellings of the same idea. Elsewhere I see bindLifecycle, bindUntilEvent and bindFragmentLifecycle, and the stream is finished with asObservable in some places. The builder is being reduced to one fragment-binding call, bindFragment, plus execute() to obtain the observable. Once the old names go away, this file stops compiling, so it has to move with the rest of the codebase.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would let this file stay untouched. But the whole point is to stop new code from copying a variant, and aliases would leave both forms alive indefinitely. The call sites are few and mechanical, so I rename them directly. I do not switch these chains to build() or observe(). Other callers use those, but here the existing asObservable chains map onto execute(). Changing the terminal call as well would mix two changes and could alter threading.

The part that needs care is whether bindFragment(...).execute() behaves the same as bindFragmentLifecycle(...).asObservable(). Three things still need a look in the builder:
- that the take-until on the given event is applied in the same place;
- that execute() returns a cold observable subscribed at the same point;
- that any scheduler or main-thread observation asObservable added is also applied by execute().

Several callbacks here depend on that timing. In requestJoinStation and requestExitStation, doOnSubscribe stores the Disposable in joinDisposable, which cancelJoinStationRequest uses to stop whichever of the two is running. In the post-list load, a loading flag is set in doOnSubscribe and cleared in doFinally. If execute() subscribed eagerly or wrapped the stream differently, those hooks could see a different disposable or fire at a different moment. The comment on getPostList notes it reads station.stationId, so it must still only run after loadHeader has stored a station; the rename does not touch that ordering.

Beyond this presenter, every other caller of the retired names has to change in the same pass. Other presenters and page models use bindUntilEvent, bindLifecycle and bindFragmentLifecycle with DESTROY or DESTROY_VIEW. Each keeps its own event, and each keeps whatever it chains next, whether that is build(), observe() or observeOnMainThread(), except that asObservable() becomes execute(). I should search the project for any leftover use of the old names or of asObservable on these builders, so nothing is left half-migrated.

For tests, I would pin down the lifecycle cut-off directly. A header or post-list request still in flight when DESTROY_VIEW fires must not reach the view. A laud or join request must survive DESTROY_VIEW and only stop at DESTROY. joinDisposable must be the live subscription, so cancelling it actually disposes the join or exit request. And the post-list loading flag must be set on subscribe and cleared after a successful response, so a second page load is not blocked.